Several names in the main screen code say nothing about what they hold. The intro pager is called h_2, and the share-archives task state uses c, d, e_3 and f for its executors, archives, weak context and listener. The settings switch dialog also goes through an alias, SettingSwitchCallback, instead of the loader callback type it really is. Readers have to look up every use to know what they touch. Descriptive names are wanted, with no change in behaviour.

Today the menu click handler moves the intro pager through pagerHolder.h_2. The switch dialog gets its callback from SettingSwitchCallback, which is only a typealias for LoaderCallback. For sharing archives, the handler detaches the old reward ad by clearing previous.e_3 and nulling previous.f. It then fills task.d with the selected archives and runs ShareArchiveTask on task.c.c.executor. None of these names shows its role. The class comment on ShareArchivesArgs exists mostly to explain the letters.

I am renaming the ShareArchivesArgs fields to executors, archives, context and listener, and the binding's pager to pager. I am also dropping the alias so every caller names LoaderCallback directly. Keeping the alias would leave two names for one type, so removing it is cleaner. Every call site has to follow: this listener, MainActivity's inset setup, MainNavigationListener, and MainScreenController where the onboarding adapter is attached and cleared. In ShareArchivesArgs itself, the constructor assignments and the comment change too. The inner c on AppExecutors stays as it is. Renaming it would spread into every executor user and belongs in its own step. Other files probably still refer to the old names, so a project-wide search for h_2, .e_3 and SettingSwitchCallback is needed before building.

The tests are what guard this. ShareTest should still see that archivesShare.listener is null and that archivesShare.context.get() is null after teardown. StartTest and IntroTest should still read the pager's adapter and item count, with 3 items while the intro shows and no adapter once it is left.